The layout provider's template predicates have misleading names. The one the issue-selection fragment uses to pick the presenter's publication and the first-issue fallback says "banner enabled" but is really true for templates 4, 5, 7 and 8. The scroll-listener check says "icon enabled". Callers should read as template checks, with no change in behaviour.

The fragment calls isBannerEnabled on the layout provider in two places. One decides whether the presenter's issue overrides the publication id. The other decides whether a missing current issue falls back to issues.get(0) when the list is not empty. It also calls isIconEnabled to decide whether issueListView gets the scroll listener. Per the resolver's own comment, the "banner" check is true for templates 4, 5, 7 and 8, so the name hides what the condition means. The interface is being renamed as a whole, so each call site here has to follow: isExtendedTemplate in the two publication and fallback conditions, and isTemplate5Navigation for the listener. Keeping the old names as aliases would leave two vocabularies for one concept, so I am renaming outright.

Other users also have to move together: the pager adapter, the scroll listener, the tabbed container and the resolver. Any remaining implementers of the interface still need a look. The comments here still say "banner" and "enables icons" and probably deserve rewording too. Behaviour must not change. A test should pin two things. The main or extended-template case falls back to the first issue only when issues is non-empty. The scroll listener is attached exactly when the navigation predicate holds.